The known-hosts grid and the screens around it call the event bus through single-letter methods such as a, b and c. Bulk delete converts its id array through an opaque helper, q.a.a.d.a.a. Nobody can tell what these calls do without digging. The code should read by intent: posting an event, registering, and turning boxed ids into primitives. Behaviour must stay the same.

Today KnownHostsFragment posts a BooleanFlag when search is cleared and when it expands. It does this through EventBusHolder.getEventBus().a(...). In the delete path, it builds a Long[] from the selected ids and passes it through q.a.a.d.a.a to get the long[] that controller.deleteByIds needs. The comment there already states the intent, but the call site hides it. The same pattern of a for post, b for register and c for unregister repeats in other fragments. Examples are SnippetsFragment, TerminalsFragment, QuickConnectBaseFragment, ActionModeController, HistoryActions and the edit fragments. So I am renaming those call sites to post, register and unregister on the same bus. I am not wrapping the bus in a new helper.

For the array conversion I would use ArrayUtils.toPrimitive from commons-lang3. It is the well-known name for exactly this unboxing. I am not hand-writing a loop, and I am not keeping the unclear helper. I still need to check that commons-lang3 is on the classpath. I also need to confirm that the bus really exposes post, register and unregister. A null element in the Long[] would make toPrimitive throw. The ids come from the selection, so that probably cannot happen. A test should check two things: that deleteByIds receives the same ids in the same order, and that expanding and collapsing search still post false and true.